When the frame policy makes a frame loop quit, the stop is handled by an opaque external call whose effect is unclear. The stop should be reported plainly as a warning log entry so the early exit can be seen and diagnosed.

In the frame loop of AppLoadingJob, each pass checks whether FramePolicy is present in the coroutine context. If it is, the loop calls androidx.lifecycle.l_2.j() and then breaks. The name of that call is unclear, and so is what it does, so a reader cannot tell what happens when the policy halts a loop. I want that moment to leave a clear record. A warning log fits because the loop ends early on purpose, which is not an error but is worth noticing.

I'll put the reporting on FramePolicy's companion KEY as logStop(), since the caller already reaches that companion through FramePolicy.KEY. The caller then uses FramePolicy.logStop() and the loop keeps its break. I'll check other callers of the unclear function, which probably need the same swap. A test should confirm that the loop exits with FramePolicy present and logs one warning tagged "FramePolicy".